On the proxy screen, tapping a permission under any principal other than the last one in the list opens that person's user space with the wrong set of granted permissions: it gets the last principal's types. The user space should be opened with the permissions that the tapped person actually granted, so what the proxy can see and do matches that person.

Right now, when the list is built, a loop runs over the beans and assigns each bean's types to mTypesBeans. That field is overwritten every pass, so once the loop finishes it holds only the last bean's types. In onItemClick, types 1 and 2 call UserSpaceActivity.toUserSpaceActivity and pass mTypesBeans. Any principal except the last one therefore gets the wrong permission list. With a single principal the bug stays hidden. The tapped TypesBean only carries name, type and its parent's uid, so the list has to be recovered from the tree. I'll use mProxyRecyclerView.getParentItem(typesBean).getSubItems(), which gives exactly that principal's children. That is cleaner than matching userUid against the beans again.

deleteAuth still reads mTypesBeans. I'm leaving it as it is for now, but it probably has the same problem and needs a look. I'll correct the comment so it no longer claims onItemClick uses the field. A test should set up two principals with different grants, tap a type under the first one, and assert that the user space receives that principal's types and not the second one's.